String resources are referenced through a separate `StringRes` holder in some places and through the standard Android `R.string` in others. The team wants every string reference, including the rewards fragment's title and subtitle, to use `R.string` directly. One consistent way of referencing strings makes the code easier to follow and keeps it tied to the generated resources.

Today `OpapPlayRewardsFragment.getTitleRes()` and `getSubtitleRes()` return `StringRes.rewardsTitle` and `StringRes.rewardsSubtitle`, so the fragment has to import `unnamed.StringRes`. It already imports `unnamed.R`. The same indirection appears across destinations, language delegates, settings classes, composables and an adapter. The fix is to point each reference at `R.string.<name>` and drop the `StringRes` import where it is no longer needed. I could instead keep `StringRes` as an alias over `R.string`, but that keeps two names for the same thing, and the goal is to have only one.

The resource names stay the same, so each `R.string` entry has to exist under the name currently used on `StringRes`. Names like `Uk`, `il` and `jl` deserve a check. I still need to look at whether `StringRes` has any other users or can be deleted. A test should confirm that the fragment's title and subtitle IDs resolve to the expected strings, and that the project compiles with no `StringRes` references left, including the now-removed test import.